The 2x2 and 4x2 home-screen widgets go stale. The app refreshes only the 1x1 and 4x1 widgets itself, so the two-row widgets are left to the system's periodic updates, and nothing checks that those updates happen at all. Their provider definitions should make the system update them at least once a day, and a test should pin that.

The app refreshes only the 1x1 and 4x1 widgets itself. The 2x2 and 4x2 widgets depend on the system's periodic update, which is driven by updatePeriodMillis in R.xml.appwidget_provider_2x2 and R.xml.appwidget_provider_4x2. If that attribute is missing or zero, the system never updates them, and the day count they show stops moving. Adding app-side refresh for these sizes would be more code to keep correct. The cheaper route is to rely on the system's update and make sure the provider XML asks for it, so I check and, if needed, set updatePeriodMillis in both files.

The test in AppWidgetProvider4x2Test reads each XML through an XmlResourceParser. It advances to the first start tag, the appwidget-provider element, and reads updatePeriodMillis in the android namespace, defaulting to 0 when the attribute is absent. The assertion is that the period is greater than 0 and at most 24 * 60 * 60 * 1000 ms. That catches both a missing attribute and an interval longer than a day.